Several places in the codebase open SharedPreferences by passing the literal 0 as the mode argument. A comment in the preference utility explains that 0 means Context.MODE_PRIVATE. Elsewhere, version checks compare against a bare API number and leave the real constant in a comment, and a few local names are unclear. This makes the code harder to read and review. I want these spots rewritten to use the named Android constants and clearer local names, so the intent is obvious at the call site. Behaviour must stay exactly the same, including the stored preference file names, keys and defaults.

In the preference utility, every accessor calls context.getSharedPreferences(PREFS_NAME, 0). That covers isBarrageOpen, setBarrageOpen, getLiveWindowRect, saveLiveWindowRect, isGuideShown and setGuideShown. The only explanation of the 0 is the class-level comment next to PREFS_NAME, which says mode 0 is Context.MODE_PRIVATE. The value is correct. The problem is that a reader of any single method has to know or look up what 0 means. The same literal appears in DeviceInfo.getDeviceId, which uses the same "sswl" file, and in VersionTool.clearAllVersion, which uses "app_config".

My fix is to pass Context.MODE_PRIVATE directly at each call. Its value is 0, so nothing changes at runtime: the same file is opened with the same mode. Once every call names the constant, the remark about mode 0 in the PREFS_NAME comment is redundant, so I trim that comment down to the note that all keys share one file.

I also considered moving the getSharedPreferences call into a single private helper. That is a larger restructuring than this cleanup needs, so I leave the method bodies as they are. That includes the odd context.getApplicationContext() calls whose result is discarded; the existing comment already notes this. VersionTool does not import Context yet, so it needs the android.content.Context import.

In DeviceInfo, I make a few related readability changes:
- The version check `Build.VERSION.SDK_INT >= 17` with its trailing comment becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the comparison is unchanged.
- The local `wan`, which holds the wlan MAC, is renamed to `wlanMac`.
- In the interface loop, the temporary `str` is dropped and `sb.toString()` is returned directly when the interface is wlan0. The string is now built only on a match, but the returned value is identical and non-wlan0 interfaces still return nothing.

Other files probably also use the literal 0 mode and still need a look.

No behaviour should change, so the tests should pin that down. Existing values written under "sswl" must read back unchanged:
- `open_barrage` and `show_guide` still default to true.
- The live window rect keys still default to -1.
- getDeviceId still returns a previously stored `device_id`.
- clearAllVersion still empties "app_config".